SetCategoryCoroutine, and several similar coroutine and lambda classes, do not build cleanly. The constructor assigns a field before calling super, and the shared "unit" result is held in a local typed as y_2 rather than kotlin.Unit. Both need fixing so the module compiles.

Right now the SetCategoryCoroutine constructor stores deleteCategoryConfirmationViewModel into viewModel and only then calls super(2, completion). Standard Java requires the super call to be the first statement, so the compiler rejects this. I will move the super call first and then assign the field. Nothing in the constructor reads state from g7.i_2, so the order change should not alter behaviour. The same pattern appears in ResetSoundEffect, ShowOnboardingStepEffect, ResetStateEffect, PlayCardSoundEffect and ShowEventCollector, so I am fixing those too.

In i, the local holding y_2.a is declared as y_2. I am changing its declared type to kotlin.Unit, which is probably what that constant's type actually is. The value is still passed to coroutine.o and returned, so nothing changes at runtime. The same edit is needed in the other i, a and b methods that use this unit idiom. A test should confirm the classes compile, that viewModel holds the passed-in model after construction, and that i returns the same unit object it passed to o.